The composer-facing code in this settings item content still uses inconsistent, hard-to-read names. Node property setters are typed as a generic setter and have camelCase field names that do not match how the rest of the codebase refers to them, and groups are closed with a bare `end` call that does not say what it ends. Other files are being moved to the standard Compose vocabulary: start/end group, changed, rememberedValue, and so on. This file should use the same names, so that readers can follow the start/end pairing and nothing changes in behaviour.

Right now this content lambda emits a box node by calling startNode, then createNode or useNode. It then assigns the measure policy, the composition locals, the compound key hash and the modifier. Each of those four is pulled out of LayoutNodeProps as a NodeSetter under a camelCase field (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) and applied with TsUtil.setValue. Further down, every replace group and every node is closed with composer.end(false) or composer.end(true). The boolean says whether a node is being closed and not just a group.

Nothing here is functionally broken. The trouble is naming. The other files in this sweep now read composer.shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and ComposerEmpty.EMPTY, with ComposerSetter and SET_* constants on LayoutNodeProps. This file still mixes the new startReplaceGroup with an unqualified end. That makes the pairing harder to audit, and it looks like two different APIs.

My plan is a pure rename. The setter locals become ComposerSetter, read from SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Every end(flag) becomes endGroup(flag) with the same flag. I considered two alternatives. One is to leave end in place and add endGroup as a second alias. The other is to route the node closes through a separate endNode-style call, since the true flag already encodes that. Either one would add a second spelling, or change how the composer is driven. Keeping the single method with the boolean, and only renaming it, keeps behaviour identical and matches the shared Composer usage in the other files. TsUtil.setValue and TsUtil.verifyNode stay as they are here. PickerContent uses ComposerSetter.set instead, so whether those helpers should merge is worth a later look, but not in this step.

The edge cases are about ordering and flags, not logic. Two spots close both a node and its replace group back to back, first true and then false: the eyebrow/artwork branch and the error-message branch. Their order must stay the same. Several empty else branches open a replace group with a fixed key and close it right away. These keep the slot table shape the same across branches, so every one of them still needs its close. The end of the body closes the icon group with false and then two nodes with true, which are the content box and then the column. After the header, the final true closes the outer box. I have to keep each flag exactly as it is, or the applier will pop the wrong node. The key integers passed to startReplaceGroup, such as 2046122789 and 2048039425/2048039426, are untouched.

Beyond this file, LayoutNodeProps has to expose the SET_* constants typed as ComposerSetter. The Composer type has to provide endGroup(boolean) in place of end. Every other call site of the old end and the old setter fields has to move at the same time, or the build breaks. I still need to grep for leftover NodeSetter references and for any end( calls on the composer elsewhere.

For testing, the behaviour to pin down is that composition output does not change. Rendering a settings item should give the same node tree and recomposition behaviour. That covers art shown and hidden, eyebrow present and absent, an error layout with and without a title, and a trailing icon null and non-null. A test that recomposes with each branch toggled should catch any group imbalance. A mispaired endGroup would usually show up as a slot table inconsistency on the second pass, not the first.